The dialog helpers TipDialog.hideTip and showWithText, along with LoadingDialog and BaseDialog, still reach the application through the static field ToolApplication.mApplication and its runOnMainThread method. ToolApplication now exposes its instance and main-thread posting differently, so these callers have to follow. Cross-thread show and dismiss must keep working.

TipDialog's two static helpers, hideTip and showWithText, currently wrap their work in ToolApplication.mApplication.runOnMainThread. That matches the javadoc, which says both helpers post to the main thread. ToolApplication now keeps its instance behind getIns() and offers runOnUiThread, which posts the runnable to a main-looper Handler. The old field and method spelling no longer line up with that API. I only switch each call to getIns().runOnUiThread. The lambdas stay as they are, and so does the posting behaviour. runOnUiThread always posts, even when the caller is already on the main thread. That matches the javadoc's "post", so calls from the main thread are still deferred, not run at once.

LoadingDialog's helpers and BaseDialog's off-main-thread branch in show need the same switch, so the dialogs stay consistent. A test should call showWithText and then hideTip from a background thread. It should check that both run on the main thread in the order they were posted, so the dismiss never comes before the show.